The fragment still carries cleanup debt. The comparator that sorts apps by title uses unclear parameter names such as t1. The view holder wraps every findViewById call in a redundant cast. We want this code easier to read, with no change to behaviour, in line with the same cleanup across the other fragments.

Right now AppActionFragment sorts its AppEntry list with an anonymous Comparator whose parameters are named appInfo and t1. Those names make the comparison harder to read than it needs to be. The comparison casts each title to String and calls compareTo. That throws if a title is not a String, and it is case-sensitive, as the existing comment says. I'm renaming the parameters to a and b and leaving the casts and ordering alone. Switching to a case-insensitive comparison would change the visible sort order, which is outside a readability pass.

In AppViewHolder, findViewById is generic on current SDKs and infers the field type, so the casts to TextView and ImageView add nothing. I'm dropping them, which matches the same edit in ActionListFragment, ShortcutListFragment and the slide fragments. This probably depends on compiling against API 26 or later, which I should confirm. No new tests are needed. Existing tests, if any, should still show the list sorted by title exactly as before.